The popup base class gives its subclasses an accessor for the popup's context that carries the awkward name getContext2. Subclasses such as the live-operate popup, the share popup and the live "more" menu popup call it to build adapters and convert dp to px. The name says nothing and invites confusion with a real getContext. Callers should get the popup's context through a plain getContext accessor. Behaviour must stay exactly as it is now, including the dp offsets used by the light/camera expand and collapse animations.

Right now BasePopupWindow exposes a protected getContext2() that returns getContentView().getContext(). Its comment warns that the value is only valid once a content view is set, and with the Context constructor that happens later. In LiveOperatePopup, the expand branch sets state to 1 and converts the light offsets (35, 5 dp) and camera offsets (75, 40 dp) through DensityUtils.dip2px(getContext2(), …). The collapse branch sets state to 0 and converts the same numbers for the reverse animation. SharePopup and LiveMoreMenuPopup pass getContext2() into ShareAdapter and ShareListAdapter. Nothing is broken. The "2" suffix just makes the accessor look like a duplicate or a workaround.

I'm renaming the method to getContext() in BasePopupWindow and updating every caller, all in the same change, since the old name stops compiling. The body and the comment about the content view stay as they are, so every caller still reads the context from the content view. I'm not storing the constructor's Context in a field. That would be a behaviour change and a bigger decision than a rename. Before I commit to the name I need to check whether PopupWindow on our minimum API level already has a getContext() with an incompatible signature or visibility. If it does, the protected override wouldn't compile or would mean something else, and I'd need a different name.

In LiveOperatePopup, only the context argument changes in the four conversions of each branch. The dp numbers and the "collapse must use the same values" pairing stay identical, so expand and collapse still mirror each other. I'll also grep for any other getContext2 callers. A quick check that the share adapters and the operate animation still behave the same is enough; there's no new logic to test.